PtzManager currently declares all of its PTZ entry points as native methods: binding, init and uninit, the rights check, and the direction, step, zoom, focus and aperture controls. Calling any of them needs a JNI library that is not always present, so PTZ control fails wherever that library is missing. The wanted outcome is that PtzManager keeps its public static API unchanged but works in plain Java. Rights checks and movement commands should run through the app's own PTZ logic, and the native handle should still show whether the manager is initialised.

Today every working method on PtzManager is declared `native`. Only `getNativeHandle` and the method that resets `mNativeHandle` to 0L have Java bodies. So `nativeInit`, `hasPtzRight`, `ControlDirection`, `SetStep`, `ChangeZoom`, `ChangeFocus` and `ChangeAperture` all depend on a loaded JNI symbol. Without it they throw instead of returning anything. The fix is to give each one a Java body while keeping its signature, so callers don't change.

Rather than writing four near-identical handlers for direction, zoom, focus and aperture, I'll route them through one `PtzLogical.command(strID, kind, value, startOrStop)`. The kind is a string ("direction", "zoom", "focus", "aperture"). `SetStep` goes to `PtzLogical.setStep`, and `hasPtzRight` to `PtzLogical.hasRight`. That keeps PtzManager a thin facade and puts the real behaviour in one class that can be tested. `Bind` and `InitLogical` have nothing meaningful to do here, so they become empty bodies. `nativeInit` sets `mNativeHandle` to 1L and `nativeUnInit` sets it back to 0L, so `getNativeHandle` still tells initialised and uninitialised apart. The javadoc explaining that the boolean means start or stop stays as it is.

PtzLogical has to exist, or be extended, with `hasRight`, `setStep` and `command`. Its return codes need to match what callers of the int methods expect, and that still needs a look at those call sites. Any `System.loadLibrary` call tied to this class probably becomes unnecessary and should be checked. Tests should pin down that init and uninit toggle the handle between 1L and 0L, and that each control method passes the right kind string, value and start/stop flag through to PtzLogical.